The loop in ChoiceBidActivity that builds one SelectSpace entry per selected space uses the vague local name obj. Readers should see at a glance what each entry is. The request sent to SELECTSPACETOBID must not change.

Right now the loop goes over selectedSpaces. For each mPublishSpace it creates a SelectSpaceToBidParam.SelectSpace and sets uid, tzyxid (the tenderId), kjid (the space id) and yhtj (the space's conditions). It then adds the entry to param.body, and the request goes out on SELECTSPACETOBID with code 10. The only problem is the variable name obj, which says nothing about what is being built. I'll rename it to selectSpace so it matches the type.

This is a pure rename inside one loop body. Every field assignment and the param.body.add call keep exactly the same values, so the request payload stays the same. I checked for a clash: the loop variable is s, and selectSpace is a new local declared in the loop body, so it shouldn't shadow anything. It is probably worth confirming that no field with that name exists. This fits the wider tidy-up of leftover clutter in the sibling tender activities. No new test is needed beyond checking that the body still carries one entry per selected space.